Several Robolectric test classes each carry their own hand-rolled loop that pumps the main looper until a condition holds or a deadline passes. The copies have drifted apart in step size, sleep and timeout handling. I want one shared wait used everywhere, so behaviour is consistent and maintained in one place.

In BookListsTest, runUntil loops for up to 10_000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 30 ms, then it asserts "timed out" on the final check. SearchTest has the same loop. ReadJobTest and BookJobTest use 20000 ms with different sleeps. MoneyTestSupport and HomeViews throw an AssertionError after 15000 ms with 50 ms or 100 ms idles. LogsAndReportsTest's runUntil never asserts at all. These are all one idea copied with small differences, so a fix to the polling logic would have to be made in each copy.

I'm routing all of them through a boolean-returning ReaderTestSupport.waitFor(done, timeoutMs) in com.obderen.gungunbook. Each caller keeps its own timeout and message: BookLists and Search keep 10_000 and "timed out". Returning a boolean instead of asserting inside the helper is what lets callers keep their differing failure styles, including LogsAndReportsTest's silent return. Unused Looper, Duration and shadowOf imports need cleaning up where they are no longer referenced. BookListsTest's imports should probably be checked too. The existing tests serve as the check. They should still pass, and a condition that never holds should still fail with the same message.